The lazy default providers for the gate and webinar models currently build each field serializer through per-model static helpers such as `productsSerializer()`, `listSerializer()` and `createChildSerializers()`. These helpers are not a stable part of what the serialization plugin gives each model. A few of them, going by their names, appear to return a whole set of child serializers rather than the one field's serializer. Every kind handled by this provider should yield exactly the serializer the model's own generated serializer uses for that field. This keeps the providers correct whenever the models are regenerated.

Today `ModelDefaults.invoke` switches on the kind. For most kinds it calls a static method on a model class. Examples are `UpdateKitBody.productsSerializer()`, `UpsalePromotionList.sortTypeSerializer()`, `VideoData.productListSerializer()` and, in the default branch, `WebinarsResponse.createItemsSerializer()`. Kinds 15 through 20 and kind 24 return `Unit.INSTANCE`. The default branch covers 29 and every unlisted value, negatives included. As the comment says, each call builds its result anew and nothing is kept between invocations.

The trouble is that these helpers are hand-named accessors that each model has to carry. They duplicate what the plugin-generated serializer already knows, and I can't count on them staying in step with the generated code. Three of them look outright wrong for their slot: `UpdateMessageBody.childSerializers()`, `UpsalePromotionSummary.childSerializers()` and `Webinar.createChildSerializers()`. Going by their names, they probably hand back the full child-serializer array where one field's serializer is expected. A lazy default that returns an array instead of a `KSerializer` would fail at the use site, not here.

The plan is to ask each model's `Companion.serializer()` for its serializer, cast it to `kotlinx.serialization.internal.GeneratedSerializer`, and index into `childSerializers()` at the field's position. For example, that gives position 1 for `UpdateKitBody`, 16 for `UpsalePromotionListProduct`'s composition, 11 for `VariantOption`'s qualifiers, and 0 for `WebinarsResponse` items. This is the same array the generated serializer uses itself, so the result cannot drift from what actually serializes the field.

I considered keeping the static helpers and only fixing the three odd ones. That would leave every model carrying an accessor that has to be maintained by hand. I also considered building the list serializers directly from element serializers. That would miss any contextual or custom serializers the plugin picked, so reading from the generated array is the more faithful option.

The cost is that each index is tied to property declaration order. Reordering or inserting a property in, say, `UpsalePromotionList` silently shifts positions 5, 6 and 9. Kinds 7, 8 and 9 would then hand back the wrong serializer rather than failing. The cast also assumes every listed model has a plugin-generated serializer. A model with a hand-written serializer would throw `ClassCastException` on first use, so each target class needs a quick check. Behaviour for the `Unit` kinds and the catch-all default stays as it is. Every invoke still calls `serializer()` and `childSerializers()` again, which matches the existing comment about not caching.

The same rewrite is needed in the sibling providers, `LazyValueProvider`, `LazyValueSupplier` and `DefaultValueProvider`, and in any other file using these helpers. Each needs the `GeneratedSerializer` import, and any static helpers left unused afterwards can be dropped. A test should walk every kind and check that the returned serializer's descriptor equals `Companion.serializer().descriptor.getElementDescriptor(i)` for the intended field. It should check kinds 4, 12 and 28 in particular, since they must now yield a single serializer and not an array. It should also confirm that a negative kind and kind 29 both return the `WebinarsResponse` items serializer.